The group followers screen is built on a set of in-house wrappers: a custom base activity, an image loader with its own request and callback types, and an HTTP client, form body and request builder sent through a helper. The other group screens are moving off these layers, and this screen should follow. It should use the standard AppCompat activity, Picasso for avatar images and OkHttp for the paged follower request. Behaviour should stay the same: the same avatar URLs, the same multipart POST fields and endpoint, and the same callbacks.

Right now Group_Followers_List_Activity extends BaseActivity. Avatars load through ImageLoader.get().load(url), which returns an ImageRequest. That request is transformed with new ImageOptions(0) and loaded into the view with an ImageCallback whose onError takes no arguments. The avatar URL is built with UrlUtils.append from the server URL, the small-avatar path, the first three characters of the user id as a section key, then the id and ".jpg". FollowerListLoader holds an HttpClient. It builds a FormBody with FORM_MEDIA_TYPE, wraps it in an HttpRequest built by ServerRequest.setUrl, and sends it with ApiClient.send(client, client, request), with GroupFollowersLoadCallback handling the result.

The reason to change is consistency. Groups_List_Activity, Group_Comments_List_Activity and Group_Create_Activity are all moving to AppCompatActivity and OkHttp's MultipartBody, Request and OkHttpClient, and the first two to Picasso. If this screen keeps the old wrappers, the group package ends up on two networking and image stacks. So I'm switching the base class and replacing each wrapper type with the library type it stands for. The odd ApiClient.send(client, client, request) call, which passes the client twice, becomes a plain client.newCall(request).enqueue. I could write a thin adapter over the old types instead, but that keeps the layer I'm trying to remove.

For images, Picasso.get().load(url) gives a RequestCreator, and into(view, callback) takes com.squareup.picasso.Callback. I'm using the fully qualified name because Callback is a generic name that could clash. Picasso's onError passes an Exception, so the override signature changes. The body can ignore the exception and keep its current fallback logic, which reads item.id. ImageOptions(0) becomes AvatarTransformation from app.transform, the same class the other screens now use for avatars. I still need to check that it gives the same shape the old option 0 did. The URL helper moves from UrlUtils to UrlParts with the same append call, and I should confirm UrlParts.append joins segments the same way so the avatar paths don't change.

On the network side, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart keeps the same fields: user_id, group_id, start_mes_id, up_or_down and the others. Request.Builder replaces HttpRequestBuilder, and reqBuilder.method("POST", formBody) stays as it is. ServerRequest.setUrl now gets an OkHttp Request.Builder, so it needs an overload or signature that accepts one. Groups_List_Activity already calls it that way, but I'll verify it. GroupFollowersLoadCallback gets passed to enqueue, so it must implement okhttp3.Callback. If it still implements the old callback interface, it has to change too. FollowersSoundLoadListener, FollowerClickListener and FinishClickListener take the activity, and I should check that none of them depend on BaseActivity-only methods, since that base class goes away.

Some edges. The loading flag is still set before the request goes out, so the scroll listener won't start a second page while one is in flight. The static shared follower list is untouched. The sectionKey substring remains as it is, so ids shorter than three characters behave exactly as they do today. The client is still one instance per FollowerListLoader, which I'm keeping as it is.

A test should check four things. The built Request goes to groups/load_followers_list.php as a POST with a multipart/form-data body. It carries the expected form parts and values, including start_mes_id and up_or_down taken from the activity state. The avatar URL for a given user id matches the old format exactly. And a failed image load reaches the onError fallback.